The representation picker screen does not correctly hand its list body to the editable link list, so the list of people the user can act on behalf of does not reliably build or show. The picker should render those represented people, for example "Ola Nordmann".

In the kind that draws the list, RepresentationPickerContent calls HnLinkListKt.LinkListEditable with a content slot produced by ComposableLambdas.rememberComposableLambda. That slot wraps a kind 2 instance of the same class, kept under a fixed key so recomposition reuses it. The class declares that it implements an unqualified Function2, and it is unclear whether that name resolves to the Kotlin function type LinkListEditable expects. The remembered lambda's static type probably does not match the parameter as written, so the call is at least ambiguous to the compiler.

The narrowest fix is to cast the remembered lambda explicitly to kotlin.jvm.functions.Function2 at the call site. That leaves the key, the flags 199734 and 20, and the remember-based reuse exactly as they are. Changing the class's own implements clause would touch every kind it dispatches, so I avoid that. A Robolectric compose test should render showScreen with Personvelger.mock and a NotStarted loading state, then assert that "Ola Nordmann" exists.